Several UI test classes each carry their own private copy of the same "wait until something holds" loop and the same "wait until this text is gone" loop. I want one shared version in the test driver so that tests can call it, and so a fix to the timing only needs to happen once.

Today the polling loops are duplicated. WalletPlacesTest has a private waitGone and waitUntil. FriendsBizCardsTest has its own waitGone. OwnerToolsStaffTest has its own waitUntil. Each one polls a predicate until a 10-second wall-clock deadline passes. On each pass it advances the compose main clock by 100 ms and sleeps 20 ms. The copies have drifted apart. Some use check, which throws IllegalStateException, and others throw AssertionError. The failure messages differ too: some carry a "timed out:" prefix and some do not. I'll add two ComposeTestRule extensions to AppDriver, next to waitForText. The first, awaitCondition, takes a description and a predicate and throws AssertionError("timed out: $what"). The second, waitGone, is built on awaitCondition and checks that no node matches hasText.

I'm making them extensions on ComposeTestRule because the tests already call rule.waitForText. That also avoids each test reaching for its own rule field. I'm not naming the shared helper waitUntil, because ComposeTestRule probably already has a member with that name, and a member would win over the extension. With the shared helpers in place, the private copies get deleted and the call sites become rule.awaitCondition and rule.waitGone. A test should confirm that a predicate that never becomes true fails with the named message.